When a PDF download fails, the user gets no feedback. The progress dialog closes and nothing else happens. This occurs when the service returns nothing, when the response lacks the expected file name, or when no file is saved. Users need a clear message that the PDF could not be downloaded, so they do not keep waiting or assume it worked. Dismissing the progress dialog after the screen is gone should also not crash the app.

In onPostExecute the task closes the progress dialog unless hideProgress is set, and then parses the response. It only acts when the response is non-null, has meta, and reports SUCCESS. A null response is silently ignored when a serviceUrl was given. Parse problems also end quietly in the catch block, which only prints the stack trace. The comment there says the download just never starts. The inner task that saves attachments calls progress.dismiss() directly, which probably throws IllegalArgumentException if the window is already detached. After saving, it does not check whether anything was collected in mMapImages. I want one shared helper that shows a dialog through CommonUtilities.showDialog with the localised info title and OK label, saying "Failed to download the PDF." I will use one shared helper rather than inline dialogs at each failure point.

The helper must skip showing the dialog when context.isFinishing(), so it cannot open a window on a dying activity. I call it for a null response with a serviceUrl, inside the catch, and after saveAttachments when mMapImages is empty. I also wrap the dismiss in a try/catch and update the comment. A non-SUCCESS status still shows nothing, which probably needs a separate look. Tests should check that each failure path shows the dialog exactly once, that a successful download shows none, and that a finishing activity gets no dialog.